The binding class for the add-new-journal screen finds its image view, edit text and recycler view by hard-coded numeric ids. Those numbers silently break the lookup whenever resource ids are reassigned, so the screen fails to bind. The lookups should follow the layout's actual view ids.

In ActivityAddNewJournalBinding's bind logic, most views are found through ViewBindings.findChildViewById with an id. For the AppCompatImageView, the EditTextCustom and the RecyclerView, that id is a raw integer literal such as 2131296494, and a comment admits the layout must keep that exact value. Resource ids are handed out at build time and can move when resources are added or removed. If one moves, the lookup returns null, control breaks out to missingId, and binding fails even though the view is still in the layout. Pointing each lookup at its R.id constant lets the compiler keep it in sync.

I use the constants imageView_0ee, editText_192 and recyclerView_3a3. The names are unclear, so I still need to check that they exist in R and belong to the right views in the layout. I will also look over the rest of the file for other literal ids. A test should inflate the layout and confirm that bind returns non-null imageView, editText and recyclerView fields.